SelectCategoryActivity_MembersInjector declares its capture, data manager utils and presenter providers with the unclear type l5.a_2 instead of the standard javax.inject provider type. Components built against the standard interface cannot hand their providers to this injector or to its sibling activity injectors. It should accept ordinary javax.inject providers so the wiring reads and behaves like normal Dagger code.

Right now the injector imports l5.a_2 and uses it for all three fields, the constructor and the static create factory. The types are untyped, so the constructor comment already warns that passing them in the wrong order only shows up as a ClassCastException at injection. I want to leave the field names, the argument order and the construction flow alone. Only the declared type changes, to javax.inject.Provider, which is what MembersInjector wiring normally expects. Keeping it a plain swap means injectXxx methods and callers that already pass the arguments in the right order need no changes beyond the type. The same swap is being made in the ScheduleActivity, SelectTagActivity, EcertificateActivity, UGCMaterialCreateActivity and CheckInActivity injectors, so they stay consistent.

What still needs a look is every place that calls create or the constructor, probably the generated component. It has to pass objects that implement javax.inject.Provider instead of a_2. If a_2 is referenced anywhere else, those spots must be checked too. The providers stay raw, so this does not stop arguments from being swapped. A test should build the injector from three javax.inject.Provider stubs returning distinct objects, call injectMembers on a SelectCategoryActivity, and check that the capture, data manager utils and presenter fields each receive their own value.